The chat test that checks the chat login survives an app restart drives the login screen by hand, copying steps the login tests already have in their own private helper. Both suites should share one way of logging in through the screen, so the steps don't drift apart.

In ChatTest, theChatLoginOutlastsARestartOfTheApp starts LoginActivity and fills log_in_photo_num with ME and log_in_photo_password with "123456". It then clicks log_in_submit and waits for the activity to start. LoginTest has a private typeAndSubmit that does the same steps and returns the activity. The duplication exists because that helper is private to LoginTest, so ChatTest cannot reach it.

I'll move typeAndSubmit into AppTestBase as a protected static method. It can type with the base class's type helper, and it returns the LoginActivity. The chat test then reduces to waitForStarted(typeAndSubmit(ME, "123456")), and ChatTest no longer needs to import LoginActivity. I expect it still needs Intent and EditText for other tests, and I'll confirm that before touching those imports. LoginTest drops its private copy along with the EditText and R imports. What the test checks stays the same. The chat login must still hold after resetForTest and app().onCreate().